The push handler no longer builds. The event classes it posts, the departure timer settings event and the tariff settings event, have moved to a core events package, and the departure event has a new name. The transaction event dispatcher's entry point has also been renamed. The handler needs to use the current names so the app compiles again and still raises the same events on the same paths.

PushStatusHandler still imports DepartureTimerSettingsEvent and TariffSettingsEvent from the data events package. When a parameter key equals DEPARTURETIMER_SETTINGS, it posts a new DepartureTimerSettingsEvent on the default EventBus. In the VHS path it posts a Runnable to the handler that calls dispatchResult on a TransactionEventDispatcher. The event types now live in the core events package, the departure one is called DepartureSettingsEvent, and the dispatcher method is dispatch. Other files are being moved to new names in the same way, for example the wear messages and the callback type in TransactionTask. So this is a rename to keep things compiling. Nothing about behaviour should change.

I keep every call site where it is. The departure event is still posted with no arguments and is still followed by the break. The dispatcher still gets the same three arguments and still runs through handler.post, so it stays off the worker thread. TariffSettingsEvent keeps its name and only the import moves. I need to check that the renamed dispatch really matches the old dispatchResult in what it does, and that all subscribers now listen for DepartureSettingsEvent. With EventBus a subscriber still typed on the old class would not fail to build. It would just never be called. A test should send a DEPARTURETIMER_SETTINGS push and check that exactly one DepartureSettingsEvent arrives. It should also check that a VHS transaction result still reaches the dispatcher on the handler thread.